Two tests in the editor GUI test class are flaky on a headless display that runs without a window manager. The tree drag test misses its drop targets, and the test for the values dialog checks the saved "country" value too early. Both should pass reliably there.

In `drag`, I hide `scraperTreePopup` and then use a `Robot` to move between screen points from `onScreen(from)` and `onScreen(to)`. Without a window manager, the frame's position on screen is probably not reliable until it is set explicitly, so the computed points can miss the tree. To fix that, on the event thread I give `form` a fixed location with `setLocation(40, 40)` and call `toFront()`. Then I sleep 300 ms so the move settles before the robot starts. Making the geometry deterministic is simpler than trying to read back wherever the frame happens to land.

In the values dialog test, clicking `closeBtn` and then calling `idle()` doesn't guarantee that the new `ValuesModel().getValues()` already holds "country". The save probably finishes asynchronously, outside the event queue that `idle()` waits on. I'll replace it with a bounded poll: up to 50 tries, 100 ms apart, stopping as soon as "country" is non-null. The existing assertEquals("HU", …) still pins the value, so a timeout still fails the test clearly.